Songs loaded through relation queries — a composer's songs, an artist's, a lyricist's, a genre's, a playlist's — come back without their lyrics, even though the song table now stores a lyric for each track. Screens that open a song from these grouped views show nothing where a lyric should be, while the same song may show its lyric elsewhere. These relation lookups should return every song with its stored lyric, so lyrics display the same way no matter how the user reaches the song.

In ComposerDao_Impl, the relationship loader for ComposerWithSongs builds a SELECT over song_table with a fixed column list that ends at `lastPlayed`, filtered by `composer` IN a set of placeholders. It then reads each column and builds a SongEntity from those values, with `lastPlayed` converted through InstantTypeConverter as the last argument. The `lyric` column is never selected, and nothing for it reaches the SongEntity constructor. So composer-grouped songs always lack their lyric. Artist, lyricist, genre and playlist loaders build similar hand-written queries and SongEntity constructions, and probably have the same gap.

My fix appends `lyric` to the end of the selected column list and passes one more constructor argument taken from the current cursor. Putting the column last leaves the earlier positions as they are, which matters wherever indexes are hard-coded. Rather than repeat the nullable-string cursor read in every DAO, I'll add one shared helper, readLyric, in the database package and import it in each implementation. The catch is that the helper needs to find the column by name, not by position. In the playlist join query a `_junction.playlistId` column follows `lastPlayed`, so a fixed index would read the wrong column there. A null or missing lyric should come back as null, not throw.

The same edit has to go into the other DAO implementations: artist, lyricist, genre, the playlist song queries, and any other SongEntity construction. That includes the playlist junction SELECT, which still needs `lyric`. A test should insert a song that has a lyric and one that has none, then load them through each relation. It should check that the lyric comes back, that null stays null, and that `lastPlayed` and playlistId still map correctly.